When a page of the Top agents list (opened via "see more" on the agents performance report) fails to load because the platform doesn't answer, the list keeps showing a spinning loading row forever. A failed page should end the paging and leave no loading row behind.

PerformanceObserver switches on the status inside a StatusPayload. Pending and Busy are handled, and there is a third branch on Status.Cleared that passes the list through unchanged. A failed page, though, comes in as Status.Info, which JaldaZoCallback posts. No branch matches Info, so the adapter keeps its loading row even though nothing more is coming. The fix is to have that third branch match Status.Info and hand the list over as it is, without the loading row. The comment that names the pass-through statuses should change to match. I'm not making Busy handle failures, because Busy recomputes selection marks and reads hasMore, which doesn't fit a failed page.

For the test I seed an agent, walk up from the card to the view directly inside the RecyclerView, stop the server, and tap seemore. In AllPostEngagementActivity I wait for the PerformanceFragment's viewModel to report hasMore false. Then I wait a little longer and check that the adapter reports zero items, so no loading row is left.